The QrCodeScanErrorFragment injector, like the other fragment injectors, reaches the view-model factory by casting the target to BaseFragment and writing the old `viewModelFactory` field. The base class now exposes the factory under a different field. The injectors need to keep supplying the factory so these fragments still get it.

Right now QrCodeScanErrorInjector2 casts `instance` to QrCodeScanErrorFragment. It sets `androidInjector` and then upcasts to BaseFragment only to set `viewModelFactory` from `component.viewModelFactoryProvider`. The sibling injectors all do the same: the UnverifiedCardBaseView, UseMobileCard, AccountSelection, BackCheckStatus, ChoosePin, QrCodeOverview and BackcheckUnavailable ones. The factory field in the base hierarchy is now `baseFactory`. It is probably reachable straight through the fragment type, so the extra cast adds nothing.

I'll assign `target.baseFactory` directly and drop the BaseFragment import, since nothing else in this file uses it. Keeping the upcast and only renaming the field would also work, but it adds noise. The ordering of the other assignments, `sessionManager`, `alertRepository` and `repositoryCoordinator`, stays the same. The ClassCastException on a wrong fragment type stays too. A test should inject a QrCodeScanErrorFragment and check that `baseFactory` holds the provider's factory. It should also confirm that any remaining reader of `viewModelFactory` in the base class gets moved over.